Our generated binding constructors, ReviewBaseBinding among them, take their binding component as `G0.d_2`, a type whose name is unclear. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the code reads like ordinary data binding and fits the library's API.

ReviewBaseBinding extends `G0.u_2`. Its constructor receives a `d_2` binding component and passes it on through `super(root, 2, bindingComponent)`, then assigns the button, layout, animation view and rating bar. The `d_2` name says nothing about its role. The same parameter appears across many sibling bindings, such as ButtonBaseBinding, LoginFormBinding, HeaderBinding3 and ActionDialogBinding2, so the fix has to go through all of them together. I am switching the import and the parameter type to `DataBindingComponent` and leaving the super call, the second argument 2 and the field assignments as they are.

The key risk is the super call. `u_2`'s constructor, and any factory or inflate helpers that build these bindings, probably still expect `d_2`. They need a look and must accept `DataBindingComponent`, or this will not compile. A compile of every binding subclass is the main check. A test should also confirm that inflating the review layout still sets `ratingBar` and `animationView` to non-null views.